The voice-note playback test in the messages suite is unreliable and still carries debugging leftovers. After opening Bob Test's thread, it taps whichever "play-fill" icon is found first. That may not be the newest voice note's button, so the later check that playback stops is unsound. The test also prints the whole semantics tree on every run. The test should tap the play control in the newest bubble, check that tapping elsewhere pauses it, and produce no debug output. The share-experience test, which long-presses the newest bubble, should keep working as it does now.

Today the file has a helper, `newest(name)`. It collects every node whose text equals the sender name and returns the one with the greatest `boundsInRoot.top`, which is the lowest sender pill on screen and so the newest bubble. The playback test does not start playback through that idea, though. It calls `tapIcon("play-fill")`, which probably picks the first matching content description. In a thread with several voice notes, that is the oldest one. The test then taps below the newest bubble's pill and waits for "play" to come back. If the note that started playing is not the newest one, the pause step is checking a different bubble than the one that was started. Right after that tap there is a `waitForIdle` followed by a `println` that dumps the root's `printToString()`. That dump needs the `printToString` import and should not stay in the suite.

The fix I want is to apply the "lowest node wins" rule to any matcher, not only to text. I will turn `newest` into `lowest(m: SemanticsMatcher)`. It runs `onAllNodes(m)`, fetches the semantics nodes, and takes the index with the largest top. Playback then starts with `lowest(hasContentDescription("play-fill")).performClick()`. The two places that used `newest("Bob Test")` become `lowest(hasText("Bob Test"))`, which keeps their touch offsets. I could write a second, icon-specific helper next to the text one, but one matcher-based helper avoids duplicating the same bounds logic. The imports change to match: `SemanticsMatcher`, `hasContentDescription`, `hasText` and `performClick` come in, and `printToString` goes.

There are edge cases. `maxBy` throws on an empty collection, so every call has to come after a wait that guarantees a match. The playback test already waits for "0:05" before tapping play, and later waits for "pause-fill". The share test waits until at least two "Bob Test" nodes exist. `hasText` with default arguments should behave like the plain equality match that `onAllNodesWithText(name)` used. If two nodes had the same top, `maxBy` returns the first one with that value, which is acceptable here.

The tests should pin down that tapping play on the newest bubble shows "pause-fill", that a tap 60dp below that bubble's pill brings "play" back, and that the long-press path still lands on "Share experience" and puts the expected clip into `Uploads`. ProfileTest and MenuTest are dropping their own dump and debug wrappers, while RecorderTest keeps its file-writing dump; this file ends up free of printing too.